The web view container delegate still hard-codes the lifecycle event names sent to the JS bridge ("onResume", "onPause") and the "h5" scene string it passes when setting things up. If these drift from the values the bridge and scene handling expect, page lifecycle events or scene tagging break without any error. The delegate should use the project's shared definitions for these values.

Right now WebViewContainerDelegate dispatches "onResume" and "onPause" as plain strings from three places: onHalfVisibleChanged, depending on the show flag, and onResume and onPause, each before they send the "mp.view" config event. In both branches of the setup code, "h5" is also passed as a literal, next to channel, channelId, false and extraData. The JS bridge probably matches event names exactly, so one typo or a rename on the dispatcher side would silently stop pages from getting lifecycle callbacks. JSBridgeDispatcher probably already has ON_RESUME and ON_PAUSE, and an H5 scene constant, probably SCENE_H5, should already be reachable from this class. I want to confirm both before I rely on them, since nothing outside this file should need to change.

I'll swap each literal for the matching constant and leave everything else as it is: the null payloads, the order of dispatches, and the "mp.view" config events, which stay as they are. I'm not adding new constants here, because a local copy would just move the duplication around. The behaviour only stays the same if the constants hold exactly "onResume", "onPause" and "h5", so I need to check their values. A test should check that onResume, onPause and both half-visibility states dispatch exactly those event names, and that the setup path still passes "h5" as the scene.